Calling the static JSON array helpers on CommonClass (the plain one and toArrayJsonWithPretty) with a null list crashes with a NullPointerException. Callers often pass lists that may be unset. A null list should serialize the way Gson serializes null, instead of throwing.

Both array helpers build a Gson with the Uri and Date serializers and then call toJson on a new CopyOnWriteArrayList made from classList. They copy the list first, probably so that the list can change elsewhere while it is serialized. The CopyOnWriteArrayList constructor throws a NullPointerException when given a null collection, so a null argument never reaches Gson. Gson itself handles null fine and by default returns the string "null".

I want the smallest fix: guard the copy with a null check in both methods and pass null straight to toJson. Another option is to return an empty array string or an early constant for null. That would quietly change what the output means and would skip Gson's own null handling. Non-null lists behave as before, because they are still copied. A test should show that both methods return Gson's null output for null and unchanged JSON for empty and filled lists. It should also check that the pretty variant keeps its formatting.